When a tooltip has hover enabled, its up-and-down hover animation repeats without end and keeps running after the tooltip is removed. If the tooltip is removed before the hover starts, the hover still starts. The hover should stop with removal and never start on a tooltip that is already removed, so no stray animations keep running.

The removal path runs an animation and, in its end action, nulls mTooltipLayout. From the comments there, isShown() then returns false and show() cannot run again on this instance. The hover is built elsewhere, inside a later callback, whenever mHover is true. It is a new AdditiveAnimator with a 1000 duration that moves the popup 10 dp and back, repeating until removal. Nothing actually stops it, though. And because the callback checks only mHover, a tooltip removed before that callback fires still gets a hover started on its popup.

I fix both ends. In the removal end action, after clearing mTooltipLayout, I call AdditiveAnimator.cancelAnimationsInCollection on a singleton list holding mPopupLayout. That cancels whatever is still animating that view, which is simpler than keeping a reference to the hover animator. In the hover callback I also require isShown(), so a removed tooltip never starts one. A test should remove a hovering tooltip and confirm that mPopupLayout has no running animation. It should also remove a tooltip before the hover callback fires and confirm no hover starts.